Every MediationListener callback declares that it throws android.os.RemoteException, although nothing ties these callbacks to a remote binder. Because of this, ListenerAdapter has to wrap every event in a catch that silently discards failures, and a listener bug vanishes without a trace. The interface should declare plain callbacks, and failures should surface instead of being swallowed.

Right now MediationListener's six methods, onAdLoaded through onAdClicked, each declare throws RemoteException. That checked exception forces ListenerAdapter to keep a private Event interface and a forward helper. The helper runs each callback and catches RemoteException with an empty block. Its class comment describes this as intended behaviour: a failing listener loses only that event. The real result is that errors disappear silently. I could keep the wrapper and log inside the catch, but the exception only exists because the interface declares it. I'll remove the throws clauses and the android.os.RemoteException import instead.

ListenerAdapter then calls listener.onAdLoaded() and the other callbacks directly. The Event and forward helpers go away, and the sentence about lost events comes out of the class comment. Any exception a listener throws will now reach whatever adapter invoked the callback. Every other implementer of MediationListener still needs a look: a class that declares RemoteException on these methods will stop compiling. A test should check that each adapter callback reaches the matching listener method exactly once, and that a RuntimeException thrown by the listener propagates.